SchemeActivity still logs through the old `unnamed.Logger` facade. The rest of the app is moving its logging to `LogUtil`: the feedback view model, the startup activity, adapters and utilities. While this screen keeps pointing at the old class, logging stays split across two entry points, and the old one cannot be retired. The scheme-handling screen should log through the same utility as everything else. The messages, tags and levels for scheme URLs, webview opening, main-activity routing and class-not-found errors should stay as they are today.

Today SchemeActivity imports `unnamed.Logger` and logs in five places. `Logger.info` records the incoming scheme URL and the `openWebView` call. `Logger.debug` covers `isAppOpened` and `gotoMainActivity`. `Logger.logThrowable(e)` fires in the `ClassNotFoundException` branch of the activity-starting helper. In the sibling files the same calls go to `LogUtil`, with the same `info`/`debug`/`logThrowable` names. The need here is consistency: this activity is one of the places still holding the old import.

The simplest fix is to swap the import to `unnamed.LogUtil` and rename each call site, keeping TAG, the message strings and the level of each call unchanged. In FeedbackViewModel the short `d` form turns into `debug`. SchemeActivity already uses `info`, `debug` and `logThrowable`, so the method names stay as they are. A typealias or wrapper kept under the old name would avoid touching call sites, but it would keep two names alive, and that defeats the point. One thing I still need to check is that `LogUtil.logThrowable` accepts a single Throwable with no tag. Other files call it with a tag or message first, and this file passes only `e`. If no such overload exists, I would have to add a tag argument.

Control flow does not change. The `wide` scheme check, the host `when`, the `isAppOpened` comparison and the new-task decision in `openWebView` are all left alone. Nothing in the behaviour needs a new unit test. The useful check is that the module compiles with no remaining reference to `unnamed.Logger`, plus a quick manual open of a `wide://` link to confirm the `scheme url get` line still appears in the logs.